The download tests carry a "no Content-Length" case that the loopback GateServer fakes with a special path suffix. The test that used it no longer wants to cover that case. The server should be a plain one: it always sends the length, and it has no path-based behaviour that nothing uses any more.

Today GateServer answers a non-Range GET with sendResponseHeaders(200, length). The length is 0 when the request path ends with "-chunked", and 0 there means a chunked body with no Content-Length. Otherwise it is audio.length. missingFileFails in DownloadEngineTest used that path to check that a chapter sent without a length fails. That second half of the test is being dropped, so the suffix has no caller left, and its doc comment on the class is now misleading. I'm not making the special path a constructor option, because keeping a hook for a case no test exercises is just dead weight.

So a full GET now always sends audio.length and writes the whole buffer. The Range/206 half-and-wait behaviour stays untouched. The class Javadoc needs to lose the "-chunked" remark. In DownloadEngineTest, missingFileFails keeps only the 404 check. It no longer needs "throws Exception" and its comment should stop mentioning the no-length case. A quick search for any other "-chunked" callers is still worth doing.